The splash screen no longer fits the rest of the app. Its injected session store has the wrong type for what the injector now supplies, it writes the device id through a store field that has been renamed, and it still draws itself through the old theme helper instead of the Compose scaffold. A null ANDROID_ID can also break first-launch setup. The next screen may read the device id before the splash has saved it. The splash should build against current types, render with Compose, always store a usable device id, and have it saved before navigation.

Right now `onCreate` injects, applies the theme through `ThemeApplier.applyTheme(this, SplashConfig.content)`, and starts `SplashPromotionCleanup` in `lifecycleScope` without keeping the resulting job. `appSessionStore` is declared as a `Dispatcher`. The injector, though, assigns `appComponent.appStateRepository()` to it and uses it for the stored authorization token. So the field has to become an `AppStateRepository`, and the `Dispatcher` import goes away. In `saveDeviceUniqueId` the write goes through `repository.localStore`. The store is now reached as `holder`, as other code already does with `repository.holder.putString`, so the field name has to follow.

The device-id path has two weak spots. `fetchInfo()` on the profile provider does not come back typed as a `String`. The early return depends on `isNotEmpty()`, so I cast the result to `String` there. The other spot is `Settings.Secure.getString`, which can return null. `provideValidDeviceUniqueId` only accepts a non-null `String`, so a null ANDROID_ID would fail before the UUID fallback gets a chance. I make it take `String?` and turn null into an empty string before `ifBlank`. Null and blank then both get a random UUID. The rule that an id stored on an earlier launch is kept stays as it is.

The ordering problem is harder. The device-id setup and promotion cleanup run in a coroutine launched from `onCreate`, and nothing waits for it. Routing to the next screen can therefore start before `DEVICE_UNIQID` is written. I keep that job in a `deviceIdSetup` field and add a suspend `prepareForNavigation()` that joins it. Awaiting at the point of navigation is better than blocking `onCreate` or running the setup synchronously, because the UI thread stays free while the splash draws. Who calls `prepareForNavigation` still needs a look. Probably the routing or navigation path should call it before it starts the next activity, otherwise the join does nothing. If the job was never started, the join is a no-op, and that is fine.

The remaining edits follow from the split into Compose and current types. The screen now calls `setContent` with `SplashScreenComposables.SCAFFOLD` in place of the theme applier, so the `ThemeApplier` and `SplashConfig` imports go. `SplashLoginRouting` and `SplashPromotionCleanup` are now called directly inside a launched lambda instead of being passed as the `block`. I still need to confirm that their invoke signatures take no scope receiver. Both still run in `lifecycleScope`, so destroying the activity still cancels them.

Tests should cover several cases. A stored device id is left untouched. An empty store gets ANDROID_ID when it is present, and a UUID when ANDROID_ID is null or blank. After `prepareForNavigation()` returns, `DEVICE_UNIQID` is readable from the store. A Robolectric test with a temp preferences DataStore, like the loan and OTP view-model tests, should work for this. I also want a check that the injector's assignment to `appSessionStore` type-checks.